The text selection helper does not behave well once more than one view can hold a selection. Selecting a range programmatically checks it against a text passed in by the caller, not the layout that is actually drawn. It also leaves setting the owning view to each caller, and it never repaints the view that held the previous selection, so a stale highlight can remain. The highlight colour also ignores the screen's theme provider. I want a selection that always belongs to the right view, is checked against what is on screen, follows the screen's theme, and remembers which text it began in.

Right now `j0` takes a CharSequence and a row number. It rejects the range only against that passed-in text, stores the text into `texts`, sets `p0 = s0 = row` and records `startOffset`/`endOffset`. It never touches `W`, the object that owns the selection. That is why the EditText path assigns `W = field` by hand before calling it. Any other caller has to remember to do the same. Nothing repaints the previous owner when the selection moves, because `invalidateOwner()` only runs once, after the new state is in place. The paint colour comes from `Theme.getColor(Theme.key_accent)` with no provider, so a themed screen gets the global accent.

The underlying problem is that `j0` describes a selection by its text, while the drawing code works from the layout of the host. The two can disagree. I'll have `j0` take the host object and a text index, look the text up through `layoutOf(host, index)`, and validate start and end against `layout.getText().length()`. A missing layout, a negative start, an end past the text, or an empty or reversed range all return false before any state changes. When the range is valid, I first call `invalidateOwner()` so the old owner drops its highlight, then set `W`, `p0`, `s0` and the offsets, and invalidate again for the new owner. With this, the EditText path no longer sets `W` itself; it just passes the field as host with index 0. The `texts` map is no longer filled from here. `i0` still reads it for the row range, so I need to check that rows are still put there by whoever manages list rows.

I also want to keep the index where a selection started, separately from the current first and last rows. A later extension of the selection needs an anchor, and `p0`/`s0` can swap around it. The start and end offsets get renamed to go with it, D0 for the offset in the first text and C0 for the one in the last. I'll keep the meaning the class comment gives them and update that comment. Every reader of the old public field names has to be moved over, including the clamping in the draw routine, which keeps its `Math.min` against the layout length.

For theming I'll add a constructor taking the page ViewGroup and a ThemeResourcesProvider. It stores both and resolves the accent through the provider. The no-argument constructor delegates with nulls, so existing `new TextSelectionHelper()` calls keep compiling. I considered only adding a setter for the colour. But the provider is needed at construction for the paint, and keeping the page reference alongside it costs nothing.

A test should pin down several cases. An out-of-range or empty request returns false and leaves `W`, `p0`, `s0` and the offsets untouched. A valid request sets `W` to the host, both row indices and the anchor to the index, and the offsets exactly. Moving a selection from one host to another invalidates both. The EditText path still normalises a reversed start and end with min and max. With a provider, the paint uses the provider's accent at 0.3 alpha.